The suggestions request operation in the Google Help support code keeps its GoogleHelp object and its suggestions listener in fields with opaque names. This makes the request and failure paths hard to follow. The fields should carry names that say what they hold, matching the sibling operations, while behaviour stays exactly as it is.

Today zzt stores the GoogleHelp in a private field, zzntg, and the SuggestionsSupportListener in a package-private field, zzntv. Its zza method builds a zzu callback and sends zzntg to the service. On any exception it logs, tells zzntv that the request failed, and then calls the inherited zzu(zzg.zzman). The names are unclear, and the method zzu sharing a name with the callback class zzu makes things worse. I will rename the fields to help and listener. Those are the names the constructor parameters already use, and they match what I am giving zzv. I am only renaming, not restructuring, so the zzu method and class names stay as they are and the existing comment still explains them.

The listener field stays package-private because the zzu callback class reads it directly. That class's success and failure paths must switch to the new name in the same pass, or the build breaks. A test should confirm that behaviour is unchanged. On success, the listener receives the unparsed bytes before the result is set. On failure, the listener hears of it before zzu(zzg.zzman) runs.